In MainUI, tapping the on-screen "down" area does not move down. The other three directions work. The down zone should send the same down key as the hardware pad. Also, MainUI currently uses CUtil's rectangle check without importing it, so the file fails to compile.

MainUI's touch handler maps four 100×100 rectangles to directional keys through CUtil.isInRect. Up sends 19 and left sends 21, so the set in use is the 19–22 directional codes. Down sends 2, which breaks that pattern, so the game probably treats it as a different or unknown key. The fix is to send 20 so all four zones line up with the directional codes. I am keeping the plain numeric literal rather than switching to Manager constants, to stay consistent with the neighbouring branches.

The file also calls CUtil without importing it. CUtil lives in com.game.Engine, so I need to add the import. CUtil.isInRect includes the left and top edges and excludes the right and bottom, so adjacent zones never overlap at their borders. A test should tap inside the down zone (200..299, 300..399) and check that keyPressed receives 20. It should also tap exactly at y=400 and check that nothing fires.